Photo and PDF translation send only the page image to the server's photo-layout endpoint, so the server has to find and read all the text by itself. We want the device to read the text first and send that reading along with the image, for a single photo and for every page of a PDF, so layouts come back more accurate. A camera shot of printed Russian text should produce a layout request whose `ocrHints` include that text, and the translated picture should still come back ready to save, share and open. PDF pages must keep passing the detected source language from page to page.

Right now the photo path decodes the picture and calls `api.photoLayout(original)` directly. The PDF path renders each page to a white-filled bitmap and calls `api.photoLayout(bmp,true,detectedLanguage,"document")`. If a page comes back as "ru" or "zh", that language is carried forward to the next page. Both calls hand the server only pixels plus a couple of flags, and nothing the device knows about the text reaches the request.

I'm putting the work of building a layout request into one callable unit, `TranslationApiPhotoLayout`, which takes the bitmap, the api, a mode ("photo" or "document"), the boolean the document path already passed, and the known language. It runs in a coroutine scope it is given. The reason for a scope is that the unit probably does local text recognition before or alongside the network call and then attaches the result as hints, and that concurrent work should belong to the caller's structured concurrency rather than to some global scope. I keep both call sites on the same unit so photo and document requests are built the same way and can't drift apart. I'm not adding an extra parameter to `api.photoLayout` at each site.

In the photo path the call is made with `this`. That only works if the enclosing code already runs with a CoroutineScope receiver, and I need to confirm that before relying on it. The PDF loop is different. The page work sits inside nested `use` lambdas, where `this` would not be a coroutine scope. So there I wrap the call in `coroutineScope{ … }` and pass that scope in.

`coroutineScope` also matters for memory, not just typing. The page bitmap is recycled in a `finally` right after the result is drawn. `coroutineScope` does not return until every child it started has finished, so any recognition job still reading `bmp` is done before `bmp.recycle()` runs. If the unit launched children into a longer-lived scope, a background reader could touch a recycled bitmap. The same concern applies to `original` in the photo path, which is later used for `textRenderBitmap`. I still need to check that the unit awaits everything it starts before it returns its JSON.

For edge cases: a failure inside one page's scope cancels only that page's children and then rethrows. The existing catch deletes the partial output and the finally closes the PDF and deletes the temporary source copy, so cleanup behaves as it does today. Cancellation of the whole translation still reaches the recognition work through the scope. Pages with no recognizable text should still produce a request, just with empty hints, and the existing check that `detectedLanguage` ends up set still decides whether the PDF fails. The language handoff between pages is unchanged, because I still read `sourceLanguage` from the returned object.

Beyond this file, the test harness needs a few things. `answerNextActivity` needs a hook that runs before the answer, so a fake camera can write its picture to the requested `EXTRA_OUTPUT` location. FileProvider's cached roots need clearing between Robolectric tests, because each test gets a new data folder. The test itself should drive the camera flow with a rendered image of "Привет мир", wait for `photoAsset`, and confirm that the last `/api/photo-layout` request body contains an `ocrHints` array whose first entry's text includes "Привет". It should then decode the saved asset to check that the translation was drawn over the original text. A similar check for a small PDF would also pin down the document mode and language carry-over.